When a slot filler matches none of the slot-filling variants and gets reset in TaskProcessor4, the debug and error log messages end in "Resetting filler: " and never show which filler it was. The filler value should appear in those messages so the reset can be diagnosed.

In the variant-processing code of TaskProcessor4, two places log that the filler matches no variant before setting the anchor to null in vb and through AssignerUtils.assignVariable. One uses DmLogger.debug, when getMatchingVariants returns an empty list. The other uses DmLogger.error, in the branch for fillers that are not of supertype THING. Both pass filler as an argument, but the format string has no placeholder for it. The neighbouring error call uses "%s" with filler, so DmLogger probably formats printf-style and silently drops the extra argument. The message then ends in "Resetting filler: " with nothing after it.

The smallest fix is to add "%s" to both format strings. That matches the convention already used next to them. I don't want to concatenate filler into the string, because that builds the text even when debug logging is off and breaks the file's pattern. A null filler should still format as "null" without throwing. Nothing else needs to change. A test, if DmLogger output can be captured, should check that the filler's string form shows up in the reset message.